Several classes copy `this` into a throwaway local (`self`, `form`, `host`, `presenter`) just to use it inside a lambda, anonymous class or call. This makes the code noisier and suggests the alias matters when it does not. Remove these aliases so the code reads plainly, with no change in behaviour.

In FuturesOrderForm, refreshLayoutDeferred stores `this` in `self` and posts a lambda that calls `self.syncPanelHeight()`. Inside a lambda, `this` and unqualified calls already refer to the enclosing instance, so the alias adds nothing. I can post `() -> syncPanelHeight()` directly. In the anonymous listener's onComplete, `form` holds `FuturesOrderForm.this`, yet the next lines already write `FuturesOrderForm.this` inline. I'll use that form everywhere, which makes the block consistent. The same pattern appears in the `host` alias in MarketContractFragment and the `presenter` alias in KLinePresenter's countdown Consumer. Unqualified `countDownMillis` inside that anonymous class still resolves to the outer field, because the Consumer declares no field with that name.

The one risk is shadowing. An unqualified name in an anonymous class could bind to a member of the anonymous type instead of the outer class. That is why I keep `FuturesOrderForm.this` explicit in the anonymous class rather than a bare `this`. Behaviour should not change. Existing tests covering the deferred height sync, the TP/SL dialog flow and the countdown ticks should still pass unchanged.